When the journey timeline fragment's views are unbound, the empty-state call-to-action button reference on the fragment is left set. Every other bound view field is cleared. That stale reference keeps the destroyed view alive after unbind. The fragment should drop it like the rest, so no view outlives its binding.

In the bind step, the start basics button is looked up once. It is stored in the binding's own startBasicsButton field and cast into target.timelineEmptyCtaButton. In unbind, target.timelineEmptyView, journeyRecyclerView, timelineEmptySubtitle and loadingSpinner are each set to null. timelineEmptyCtaButton is not, and the comment in bind says so explicitly. The binding's own field is used to remove the click listener before that reference is dropped, but the fragment's copy stays. So after unbind the fragment still points at the old button, and through it the whole view hierarchy, which probably leaks the view until the fragment itself goes away.

The fix is to null target.timelineEmptyCtaButton next to the other target fields. The listener-clearing path that uses startBasicsButton stays as it is. I also reword the bind comment so it no longer claims the field is left set. A test should bind, unbind, and assert that timelineEmptyCtaButton is null along with the other fields. It should also check that a second unbind still fails as it does today.